ConfirmDialog is tested in two places: a test in DialogsTest and the web dialog tests in WebDialogsTest. Coverage should live in one place. It should still check that the prompt is spoken and that both the cancel and confirm answers reach the listener.

In DialogsTest, confirmDialogAnswersYesOrNo opens a ConfirmDialog with "确定删除吗？" and checks that Host said the prompt. It then cancels through onBackPressed and confirms through pressEnter, and asserts that the listener got two answers, false then true. WebDialogsTest already drives ConfirmDialog through a listener, opening it with "确定吗？" and answering with left and right flings. One thing it lacks is a check that the prompt is spoken.

So I am removing confirmDialogAnswersYesOrNo and adding an assertion there that Host.said("确定吗？") right after the first open. That keeps the spoken-prompt check. The yes and no answers probably remain covered by that test's existing assertions after the second fling, but I still need to read them to confirm they pin down the order, cancel first and then confirm. Back-press and enter will no longer be tested against ConfirmDialog, so I should make sure the other tests that remain in DialogsTest still exercise those paths. The ArrayList and assertFalse imports may become unused and need checking.